When the server answers a download with an HTTP error status, the listener gets onError, but the download keeps going. It fetches and writes a body, may later report completion, and the speed callback keeps reposting after cancel or error. An error should end the download cleanly.

Today MyFileDownload reads the response code from conexao. For 400 or above it calls fileListener.onError and then carries on. The body is then fetched through JsonUtil with a separate request, so a file still gets written for a download the listener was told had failed. Nothing sets erro at that point, so onComplete can also fire later. Separately, in the cleanup the runSpeed callback is removed from the duration handler only inside the branch where neither cancelar nor erro is set. After a cancel or an error, runSpeed probably keeps reposting itself indefinitely.

The fix is to set erro and return right after onError. That way no body is written and the guarded onComplete stays silent. The removeCallbacks call moves out of the branch so it runs however the download ends. I have to make sure the early return still goes through the finally-style cleanup that holds removeCallbacks, rather than skipping it. That needs a look at how the try block is structured.

Tests should pin two things. A 404 gives onError once, no onComplete, and no file on disk. runSpeed is no longer scheduled after an error, a cancel, or a success. DownloadTask's partial-file delete and exists check also change alongside this.